Several tests seed the general-ledger voucher table by writing the voucher number into a column named fbillno. The voucher table's number column is meant to be fnumber. The test fixtures need to populate the real column so that the seeded data stays valid and the tests keep exercising real behaviour.

This test seeds t_gl_voucher with three rows, 6201, 6202 and 6203, each with a number "V1" to "V3". It writes that number into fbillno. It then runs unaudit on bill 61 of test_autovchbill and checks which vouchers remain between 6201 and 6203. Other voucher tests seed the same table the same way. Since the number column on t_gl_voucher is fnumber, the insert names a column that probably no longer exists. The setup would fail before the operation is ever exercised.

The fix is to rename the column in the insert and leave the ids, numbers and tracker rows untouched. I am not adding a fallback or a helper that hides the column name. The fixture should name the real column directly, just as the sibling tests for the voucher query API and the event list do. Production code that reads or writes fbillno on vouchers still needs a look. The assertion should still pin down which of 6201 to 6203 survive the unaudit of bill 61, including that 6203, which belongs to other_bill, is not touched.